LockActivity still relies on the old toolbar title method and the old single-item queue helper. Both are being retired as the project's playback and toolbar code is consolidated. The privacy lock screen should keep working as it does now. It should show the privacy title in its toolbar, and after the security question is set it should still play the pending media item.

LockActivity does two things here. In initViews it sets the toolbar title through CustomToolbarLayout.initWithTitle using the video_left_menu_privacy string. In onActivityResult, when REQUEST_SET_QUESTION comes back with -1 and a single mediaItem is pending, it wraps that item with MediaQueueHelper.toList before passing it to MediaOperator.play. The toolbar API is being renamed to setupToolbar and setupToolbarTitle, and SecuritySettingActivity and the new playlist edit screen already call setupToolbar. The one-item list helper now lives in app.playback2.PlaylistUtils as singleItemList. So I switch the import and both call sites. I do not keep the old names around as aliases, so the codebase does not end up with two spellings of the same thing.

Behaviour should not change. The multi-item branch already passes mediaItems straight through and stays as it is. I should check that singleItemList returns the same kind of mutable list that toList did, in case MediaOperator.play changes it. I also need to grep for any other callers of initWithTitle or MediaQueueHelper. A quick check should confirm the toolbar title still shows and that returning from the question screen starts playback of the single item.